The plugin factory for persisted continuation support still registers the fold plugin for bytesCoveredByEntry against the old FrameMap holder class and its old plugin class name. Now that the method lives on the continuation entry class, registration must follow it, or the call is no longer folded at graph-building time.

Right now PluginFactory_PersistedContinuationSupport registers Plugin_FrameMap_bytesCoveredByEntry under PersistedContinuationSupport.FrameMap.class, and its comment names FrameMap.bytesCoveredByEntry. The @Fold method bytesCoveredByEntry now sits on PersistedContinuationSupport.PersistedContinuationEntry. It returns the reference size from the object layout. EntryBytesReplacement is being pointed at that same holder. The factory has to agree with it. Otherwise the plugin is keyed to a class that no longer declares the method, so the call probably stays unfolded. So I register against PersistedContinuationEntry.class, use the plugin class BytesCoveredByEntryPlugin, and reword the comment. The plugin still takes no injected arguments, so the provider stays unused.

The other generated factories get the same treatment, each pointed at the holder and plugin class it now uses. I should still check that BytesCoveredByEntryPlugin exists in the package and that nothing else refers to the old plugin class. A test should confirm that a call to bytesCoveredByEntry becomes an int constant equal to the reference size.